The Strat1Setup serializer still types the setup's direction as the old `Direction` type, while that element's serializer now produces `Direction2`. Decoding the direction should work again and yield the type the rest of the setup code expects.

In deserialize, Strat1SetupSerializer holds a local `direction` typed as `Direction` and starts it at null. The case 2 branch decodes element 2 through `childSerializers[2]` and casts the result to `Direction`. The current value goes in as the previous value so merging decoders can use it, and then bit 2 is set in `seenMask`. The setup's direction now uses `Direction2`, so the child serializer probably hands back a `Direction2`. The cast would then fail, or the value would not fit the setup's constructor.

The fix is to change the local declaration and the cast to `Direction2` together. I do not want a conversion step inside the serializer, because the element serializer already decides the decoded type. The mask bit, the index 2 and the null start stay the same. I still need to check the childSerializers entry, the serialize path and the Strat1Setup constructor for the same type. A round-trip test should encode a setup for each direction value and decode it back to an equal setup.